The input-stream adapter for buffered sources is written against the project's own source and buffer types (`BufferedSource`, `Buffer2`, `RealBufferedSource`) instead of okio's. Because of this, it cannot wrap a real `okio.Buffer` or `okio.RealBufferedSource`. Code that already holds okio objects has to go through a parallel type family. We want the adapter to accept okio's buffered source types directly, so that callers can hand over okio objects as they are. Its observable behaviour must not change: the clamped `available()`, unsigned byte reads, end-of-stream handling, the "closed" errors, and refilling only when the buffer is empty.

The class switches on `kind`. In case 0, `source` is treated as an in-memory buffer. `available()` returns its long size clamped to 2147483647. `read()` returns the next byte masked with 255, or -1 when the buffer is empty. The array read delegates to the buffer. In the other case, `source` is treated as a real buffered source over an upstream. Every entry point except `close` and `toString` checks `closed` and throws `IOException("closed")`. The single-byte read and the array read refill up to 8192 bytes from the upstream only when the internal buffer is empty, and return -1 if that refill reports end of stream. All of this is typed against `BufferedSource`, `Buffer2` and `RealBufferedSource`, which are the project's own classes.

The need comes from the surrounding code moving onto okio's types. `TimeoutSource` is becoming an `okio.Source` that reads into `okio.Buffer` and reports `okio.Timeout`/`okio.AsyncTimeout`. Once that happens, the buffers flowing through the system are okio buffers. This adapter would then be the odd one out, with casts that fail at runtime. So the field, the constructor parameter and every cast in the class move to `okio.BufferedSource`, `okio.Buffer` and `okio.RealBufferedSource`.

I am keeping the kind-switch layout rather than splitting it into two classes or rewriting it to use okio's own `inputStream()`. A rewrite would change construction sites elsewhere and could subtly change behaviour, such as the exact refill size and when the closed check fires. The goal here is a type migration, not a redesign.

The mechanical differences need care. `Buffer2` exposes `size` as a field, but `okio.Buffer` exposes it through `size()`. Every size read therefore becomes a call, including the empty checks before refill and the `available()` clamp. `RealBufferedSource` holds its buffer as `buffer`, while okio's class exposes it as `bufferField`. It also exposes `closed` and `source`, which I am relying on being public in the okio build we depend on; that needs a quick check. `readByte()` and `read(byte[], int, int)` keep the same names on `okio.Buffer`, and `source.read(buffer, 8192L)` matches `okio.Source`.

Edge cases stay as they are:
- A buffer larger than the int range still reports 2147483647 from `available()`.
- A byte of -1 still comes back as 255, so -1 stays reserved for end of stream.
- `checkOffsetAndCount` still runs before any refill, so bad arguments fail without touching the upstream.
- The refill still happens only when `size()` is zero, so a partially filled buffer is drained before the upstream is read again.
- `close()` for kind 0 stays a no-op.
- `toString` still appends ".inputStream()" to the wrapped object's string.

Other code has to move with this class. `TimeoutSource` is already going to okio, including calling `access$newTimeoutException` on `AsyncTimeout`. Anything that constructs this adapter, or still passes `Buffer2` or `RealBufferedSource`, must be updated, and I still need to find those places. If the old local types end up unused, they can go later.

Tests should cover these behaviours:
- Reading from an `okio.Buffer` holding a 0xFF byte returns 255.
- Reading an empty buffer returns -1.
- `available()` equals the buffer size for small buffers.
- On a real buffered source, every call except `close` and `toString` after close throws `IOException` with "closed".
- A bad offset or count throws without the upstream being read.
- When the internal buffer is non-empty, no upstream read occurs.
- When it is empty, a single read of at most 8192 bytes is requested, and -1 from the upstream surfaces as -1.